The shared network and cache helper is used all over the app through one-letter names: a class `a` in package `com.android.volley.a`, with methods `a`, `c` and `d` overloaded on argument types. A call such as `a.a().a(x)` might initialise the helper, queue a request, read a cached bitmap or save an image, depending on what `x` is. That makes these call sites hard to read, review and change safely. The helper and each of its operations should have descriptive names, and every caller should use them, with behaviour left exactly as it is.

In this container class, every network or cache step goes through `com.android.volley.a.a.a()`, which appears to return a shared instance. `initView` calls `.a(context)` on it first, probably to set it up with a context. The request methods build a `JsonArrayRequest` or `JsonObjectRequest` and pass it to `.a(request)`. The cached paths read with `.c(url)`, which returns a `JSONObject`, or with `.d(url)`, which returns a `JSONArray`, and they parse only when the result is non-null. Elsewhere, `.d()` with no arguments returns the `RequestQueue`. The one-argument `.a(...)` means three different things depending on whether it gets a Context, a Request or a String path. The cause of the trouble is naming alone. The logic is not at fault, but a reader cannot tell the operations apart without checking each argument's type.

I rename the class in place rather than adding a thin named wrapper next to it. A wrapper would leave two ways to do the same thing, and the opaque names would keep spreading. I keep the package as it is and rename the class to `RequestManager`, with methods named after what each one does. The accessor becomes `getInstance`. The context setup becomes `init` and enqueueing becomes `addRequest`. The two cached reads become `getCachedJsonObject` and `getCachedJsonArray`, and the queue getter becomes `getRequestQueue`. For images, `loadImage`, `saveImage`, `putBitmap` and `getBitmap` take over the image overloads. Each rename must keep the signature and return type, so the null checks at the call sites still mean the same thing. In this file, the URL null guards, the `parseNavigationJson(response, 2)` and `(response, 1)` paths and the `parseNewsArticles` call all stay untouched.

The risky part is the overloads. `d()` and `d(String)` do different jobs, and the several `a(...)` overloads do too. I have to map each call by its argument types, not by its name. For example, `a(String)` becomes `getBitmap`, which the theme init thread uses. `a(String, Bitmap)` becomes `putBitmap`, and `a(String, File, String)` becomes `saveImage`. Since the old class name goes away, every caller has to move in the same change. That includes the font panel, the search activity, the main activity, the weather helper, the download callbacks, the theme helper, the adapters, the message handler and any other files that use the helper. A project-wide search for `com.android.volley.a.a` should come back empty afterwards.

Compiling catches any call site I missed. Beyond that, a check should confirm that behaviour is unchanged. Cached reads for an unseen URL should still return null. `getRequestQueue` should return the same queue that `addRequest` feeds. `init` is called repeatedly, for example on every adapter bind of a Mytype 0 item, so it should probably stay cheap and safe to repeat, and that still needs a look.